The key items in the bag have no test coverage. Selecting a wooden key and using it should open its chest. Collecting the reward should put the chest's gold into the bag and save it. A box key should open a lucky box that spins over its items and then lands on its reward. None of this is exercised today.

The layout actions also have no way to hand a group's children over as a list, and the box screens need one to pass their items and rewards. The existing inventory tests repeat the same bag setup and touch code, which should be shared instead.

Two inventory tests already exist. Each one writes a JSON string into AppUtils under "bag_item", builds a new InventoryScreen, and then fetches the panel with PopupPanel.getOrCreate("Inventory"). The slot test also resizes the stage to 640 by 480. It then turns a slot's local point (32, 32) into screen coordinates through a Vector2 and drives touchDown and touchUp on the StageManager updater. A third test for keys would need the same bag setup and two more taps. Copying that block again is the wrong direction, so I want the setup and the tap in the shared GameFixture.

The fixture gets a bag(saved) helper that saves the string and returns a freshly made Inventory panel. It drops any Inventory panel already present first, so repeated calls start clean. It also gets tap(actor), which takes over the coordinate conversion and the two touch events. The Vector2 import then leaves the test file and moves to the fixture. The stage resize has to travel with tap, or the fixture has to make sure the stage size is otherwise right. I still need to check which one holds, or the existing selection test could start missing its slots. The two old tests should read the same afterwards, just shorter.

For keys, the fixture needs matching layouts. ref_typeItem gains a "key" entry whose action selects with stValue use_key, and Inventory's info group gains an item_key actor. A ChestBox layout puts its rewards group as a list on preShow and runs newItem on gold_res. Its open action sets fromScreen on ChestReward and shows it. A LuckyBox layout has a cover actor, an items group (wood, meat, gold) and a rewards group (meat). On preShow it puts itemList and rewards and runs newLuckyBox.

Those puts need a group's children as a list, and IPutAction cannot produce one today. It offers Value, Number, String, Bool, Vector2, Vector3, Run, IActor, IComp, AddEvent and ConfigEvent. IActor already resolves a single actor through IParentFind. I could put that group with IActor and let the consumer walk its children. But the box logic probably wants a plain list it can index and keep, so I am adding an IActors type. It finds the group the same way and returns a new Array copied from its iMap.list. Copying means later changes to the group's map cannot reach the list already handed over. The Type enum gains the new value next to IActor.

The new test stays in one flow. It sets up a bag holding key_wood and key_box, shows it, and taps both keys. It runs "use" on the wood key, then the ChestBox open action. The ChestReward table should hold exactly one child. After "collect", the bag's gold_res slot should show a total of 3 (the reward amount), and the saved bag_item string should contain gold_res.

For the lucky box, the test runs "use" on the box key and sets count to 4 through XPut_RunEvent. With three items that lands on the second one, index 1, so the cover's obItem should be the actor at items index 1. Running finalCount should then move obItem to rewards index 0. That pins down both the wrap-around of the spin and the final pick, and it checks the chest path end to end.